The static field in QuestionScreen named currentLevel is misleading. It does not hold the level; it indexes the question row within the current level's set, and RacingCanvas.level holds the real level. Readers mix the two up. The field should get a name that says it is the question index, with behaviour unchanged everywhere it is used.

QuestionScreen.currentLevel picks the row in the questions array: index 0 is the question, 1 to 4 the options, 5 the answer. Race.question() indexes questionSets by RacingCanvas.level - 1 and then by this field, so it plainly counts questions within a level. In RacingCanvas it wraps from 14 back to 0. It is also reset to 0 whenever level advances through level % 15 + 1, and again on a fresh game where score goes back to 0 and level to 1. Those reset lines read like "level = 0" sitting next to real level handling, which is confusing.

I'm renaming the field to currentQuestion rather than adding a comment, because the comment would not fix the call sites. This is a pure rename. Every read and write in RacingCanvas, QuestionScreen's draw code and javadoc, the Race helper and RaceTest must switch over together, or the build breaks. The wrap comment in RacingCanvas needs updating too. No values or conditions change. The existing test, which checks that a wrong answer moves to row + 1, should pass unchanged apart from the new name.